The theme colour screen, like several other screens, passes bare numbers to Android APIs: a 0 as the shared-preferences mode and 8192 as the status-bar visibility flag. Comments next to them explain what the numbers mean. That makes the code harder to read and easy to get wrong when copied. The code should use the named Android constants wherever these values appear, and comments that only explained the numbers should go. Nothing the user sees should change: the same preferences file, the same saved colours, and the same dark icons on the light status bar.

Right now ThemeHostActivity opens the shared "screen_record" preferences lazily in eight places: four in the colour-picked handler for styles 19, 18, 17 and 16, and four in the reset handler for the same styles. Each one passes the literal 0 as the mode. A comment above the first block explains that 0 is MODE_PRIVATE. In onCreate the status bar is set to #f2f2f2, and then the decor view gets setSystemUiVisibility(8192), with a comment saying that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code works. The problem is that a reader has to trust the comments to know what the numbers mean.

The fix is to pass Context.MODE_PRIVATE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name. The existing comments already state these equivalences, so behaviour stays the same. The preferences file is still private and still called "screen_record". The keys color_power, color_recent, color_home and color_lockscreen, the "#" + selectedColor values and the "#66000000" reset values are all untouched. The comments need a small rewrite. The lazy-creation note keeps its point that the static field is filled on first use, but it no longer mentions mode 0. The status-bar note keeps its explanation that the light flag gives dark icons that stay visible on the #f2f2f2 bar, but it no longer mentions 8192.

The repeated null-check-then-getSharedPreferences block stands out. A helper on ScreenRecordPrefs that returns the preferences and creates them if needed would remove eight copies from this file alone, and there are more copies elsewhere. I am not doing that here. A helper would change the call structure in many places, and it is a separate refactor that deserves its own review. Keeping this change to swapping literals for constants leaves each edit easy to check against what was there before. For the same reason I am keeping setSystemUiVisibility instead of moving to a newer window insets API. That move would change behaviour across API levels, and that is not the aim here.

The same cleanup applies in other places. PositionActivity has the same status-bar call, the same preferences mode, and a Toast duration of 1 that should become Toast.LENGTH_LONG. DragUpdateRunnable, BluetoothHelper and ScreenCaptureActivity each open "screen_record" with 0. BluetoothHelper also writes 0 to screen_brightness_mode, which should become Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, and its comment should keep the note that manual mode is written before the level. Where a file does not import Context yet, I need to add the import, as DragUpdateRunnable needs. In ThemeHostActivity I still need to check that both Context and View are imported before I rely on them.

There are two edge cases. First, the file name must stay "screen_record" everywhere, because every reader and writer shares the one static ScreenRecordPrefs.prefs. Whichever screen creates it first decides the instance, so every call site must stay consistent. Second, I must not touch unrelated zeros that are not modes. Default values such as getInt("resultCode", 0) in ScreenCaptureActivity mean something different and stay as they are.

Since behaviour should not change, a test should confirm exactly that. After onCreate, the decor view's system UI visibility should have the light-status-bar bit set. Picking or resetting a colour for each of styles 16 to 19 should write the expected string under the expected key in the "screen_record" preferences. A Robolectric-style check on those two points would catch any slip in the constant names or the file name.